FavoriteLocationsActivity's back handler looks up a sliding panel view and then never uses it, and it pulls in the sliding-up-panel library just for that. The leftover code should be cleared so back behavior stays clear: cancel the result, then close.

Right now onBackPressed in FavoriteLocationsActivity casts findViewById(R.id.sliding_layout) to SlidingUpPanelLayout into a local that nothing reads. It then calls setResult(RESULT_CANCELED) and super.onBackPressed(). The lookup has no effect except a wasted view search. If this layout has no view with that id, the result is null, and casting null is harmless, so no behavior depends on it. The import of SlidingUpPanelLayout exists only for this line. I'll drop both the local and the import and leave setResult before super.onBackPressed, as the comment requires. I won't add panel-collapse handling, since nothing here ever did it.

This is part of a small cleanup pass. The same pass also inlines a needless temporary in SessionSummaryActivity's time formatting. I still need to check whether any other class in this module uses the sliding panel before anyone thinks about the dependency. A test should confirm that pressing back sets RESULT_CANCELED and finishes the activity.